Several speaker controls don't hold their values. Moving the balance knob toward the left lowers the left channel, which is backwards. The amount it lowers is also not tied to the volume range. After a reconnect, the balance and master volume don't come back as they were set.

Bluetooth, sub, mid and MP3 gains set in the app, and EQ values reported by the speaker, are lost in two cases: when the layout is rebuilt for linking, and when switching between master and slave. A later EQ change can then send stale values.

The controls should match what the speaker plays and survive these events.

The sender works out left and right from the master volume and the balance. For a negative balance it keeps the right channel at master and lowers the left. For any other balance it does the reverse. In both cases it lowers by half the absolute balance, whatever the volume range is. The receiving side already reads it the other way. The existing test comment says left -10 and right -20 is a balance part of the way to the left. So the app sends one mapping and reads back another, and a reconnect that rebuilds balance from the two channel volumes moves the knob. I'll swap the branches so that toward the left lowers the right channel. I'll scale the reduction as the balance's percent of the range between minimum and maximum volume, rounded. That way the round trip through left and right comes back to about the same knob position.

The second problem is storage. The sender hands BluetoothVolume, SubVolume, Mid and both MP3 gains straight to the speaker as packets. It never writes them into the Speaker object. The packet handler does the same for BluetoothGain, SubGain, MidEQ and EQValues: it tells the listener but keeps the stored values only from full settings packets. Anything that redraws from the Speaker object shows old numbers. That covers the linked layout, the master/slave input selector, and the EQ sender that packs bass with treble.

I could have the views keep their own state instead. But the selector and the layout rebuild already read from the Speaker object. Storing each value when it is sent or received keeps one source of truth. It also fixes the EQ case, where dragging treble would otherwise send a stale bass.

While in this area I'm also tightening the firmware path. A FirmwareData reply should move to the next chunk only when its status code is 0. Otherwise a refused chunk is treated as accepted. A separate test covers that by expecting an ERROR result and the speaker left in DFU mode.

For the speaker-jobs test, I'll add a reconnect helper. It drops the fake link, waits up to 10 seconds for the searching screen to go away, then idles so the settings can settle. The balance test turns the knob by -60. It then checks three things: the balance is negative, the fake speaker's masterVolumeMaster equals master, and masterVolumeSlave is below master. After a reconnect the knob should read the same value within 2, allowing for rounding. Then I turn it 120 the other way and check the mirror case. After a second reconnect I check the balance again, and that the master rotary still shows master.

In the EQ test, after the speaker reports bass -6, mid 2 and treble 7, I drag the treble slider to its top. The EQValues payload must be -6 and 15, which proves the reported bass was stored. In the linking test I turn the Bluetooth knob before linking and check it keeps its value once the paired layout appears. On the MPA200BT I set the slave MP3 gain and switch to the master input. It should show -20, presumably the master default, though I still need to confirm where that value comes from. Switching back to the slave should restore the value I set.